The composable slot interface setTitleMarginTop still types the composer parameter of its content lambdas as DragGestureNodeinitializePointerInputNode1onDragStart1. The holders that build these lambdas are moving to ShrunkComposer. Both apply overloads should take content lambdas typed against ShrunkComposer so the whole chain agrees and compiles without casts or mismatches.

Right now both apply overloads on setTitleMarginTop take a content lambda whose composer slot is bounded by DragGestureNodeinitializePointerInputNode1onDragStart1. The count-based overload uses getContextFeatureId, and the key/span overload uses getApiKey. The lambda holders that feed slots like this, such as SpacerContent, ComposableHolder and BubbleVoteBaseRequest, are switching their getApiKey and doRegisterEventListener generics, and SpacerContent.handle's composer parameter, to ShrunkComposer. If the interface kept the old bound, a getApiKey typed with ShrunkComposer would probably no longer fit this content parameter, since generics don't cross unrelated types. Changing only that type argument, and keeping the wildcard form "? super", keeps callers' variance the same.

The default-style forwarding body passes content through untouched, nulls key or span based on the mask and always passes null for contentType, so that logic needs no edit. Implementers of apply elsewhere still need a look, because their overriding signatures must match. A compile of the whole module is the real check. A test should confirm that a holder's getAction result can be passed straight into apply.